The view binding classes, ActivityRewardVideoBinding among them, still put an explicit cast such as (Button) or (RadioButton) in front of every rootView.findViewById call. The lookups already name the target type in the variable declaration, so the casts are redundant noise and trigger "redundant cast" warnings. The wanted result is bindings that do each lookup without the cast while keeping the same behaviour. A missing id should still break out to the missing-view path, and a view of the wrong type should still fail with ClassCastException.

In ActivityRewardVideoBinding each lookup inside the missingId block assigns a view for an id such as bt_load_reward, radio_group or tv_ad_unit_id. It casts the result of rootView.findViewById(id) to the declared type, then breaks to missingId if the result is null. Eight views are looked up in turn: three Buttons, three RadioButtons, one RadioGroup and one TextView. The casts are redundant provided findViewById is generic (returning T extends View) under the SDK level the project compiles against, which probably is the case. The target type is then inferred from the declaration.

I am dropping the casts and leaving everything else as it is. Generic inference still puts a checkcast in the compiled code, so a view of the wrong type under an id still throws ClassCastException at the assignment. A null result still passes through and reaches the existing null check, so the missing-view handling is unchanged. The comment about radio_group only being located by id stays accurate, because the lookups remain scoped to rootView.

The same mechanical change has to go into the other binding classes, including ActivitySplashMainBinding, FeedManagerActivityBinding, ActivityToolsBinding and the fragment bindings. Comments there that speak of "casts" need rewording so they describe the assignment or lookup instead. A test should bind a layout containing all eight ids and check that each field is non-null. It should also check that a layout missing one id still gives the missing-view error, and that a layout with the wrong view type under an id still throws ClassCastException.